The local news pager fragment doesn't match its sibling fragments. Its factory has a different name from the newInstance convention they use, and its header click starts the common page from a different context. Bring it in line so callers and event posting behave the same everywhere.

Today the header text's click handler posts ToggleEvent(true) through EventBusManager.getEventBus(mContext) and builds the SwipeBackCommonActivity intent with mContext. The sibling FirstPageViewPagerFragment posts the same event with EventBusManager.getEventBus(_mActivity). Using _mActivity here too means this fragment gets the bus and starts the page from the same host-activity reference as its neighbours. It also puts an activity behind the intent. The factory lives in a companion named LocalNewsPagerFactory and is called create. NewsChildViewPagerFragment and FirstPageViewPagerFragment both expose newInstance from an unnamed companion.

I'll drop the companion's name and rename create to newInstance, keeping @JvmStatic and the ARG_CHILD argument bundle so the child JSON still survives recreation. Every caller of create, and any Java code that names LocalNewsPagerFactory, probably a pager adapter, needs a look and an update. A test should check that newInstance puts childJson under ARG_CHILD, and that a header click posts ToggleEvent(true) and starts SwipeBackCommonActivity with TAG 90.